The published-tasks adapter for the merchant "my" module overrides library methods under single-letter names: it extends `e`, builds holders of type `d`, and overrides `a(int)`, `a(View, int)` and `a(d, int)`. These do not line up with the framework's `DefaultAdapter` and `BaseHolder` API that the rest of the module is moving to. The adapter should keep working against that API: each task row uses the `generalize_task_item` layout, gets a `GeneralizeTaskHolder`, and is bound by the framework, so the merchant's task list can use it.

Right now `GeneralizeTaskAdapter` extends `e`, returns `R.layout.generalize_task_item` from `a(int)`, creates a `GeneralizeTaskHolder` from `a(View, int)`, and overrides `a(d, int)` to call super and cast the holder to `GeneralizeTaskHolder`. Its `onBindViewHolder(RecyclerView.ViewHolder, int)` casts to `d` and calls `a` so that super's binding runs. What these single-letter names mean is unclear. The sibling adapters (`TaskEnrollAdapter`, `TaskExamineAdapter`, `TaskClassifyAdapter`) are moving to `DefaultAdapter` and `BaseHolder` with `getLayoutId`, `getHolder` and `onBindViewHolder`. The new task-list activity also works with `DefaultAdapter`, so this adapter has to match.

I'll keep the class shape and only point it at the named API. It will extend `DefaultAdapter`, return `BaseHolder<MyGeneralizeTask.DataBean.CloudTaskDTOSBean>` from `getHolder`, and override `onBindViewHolder(BaseHolder, int)`. I could drop the `RecyclerView.ViewHolder` overload and rely on super. I'm keeping it because the siblings all route through it, and it keeps binding explicit.

The subtle part is overload resolution. After the cast to `BaseHolder`, the call must pick the `BaseHolder` overload and not re-enter the `RecyclerView.ViewHolder` one. The static type guarantees that, because the more specific overload wins. The `GeneralizeTaskHolder` cast in the bind method stays safe only while `getHolder` creates nothing else, and the doc comments need updating to the new names. This adapter's holder fields are not touched, unlike the siblings, whose `checkView` is becoming `selectBox`.

A test should check three things: `getLayoutId` returns `generalize_task_item`, `getHolder` yields a `GeneralizeTaskHolder`, and binding through a `RecyclerView.ViewHolder` reaches super's binding exactly once without recursion.